The enhance editor's face state, and types such as DefaultFaceState, FaceId and AnimeResultEvent, all extend an unclearly named class, h_2, from the Facebook app events package. That ties editor logic to an analytics SDK it has nothing to do with. The state types should stand on their own, with behaviour unchanged.

EnhanceViewModel types its private state field and the parameter of setState as h_2, imported from com.facebook.appevents. It starts from DefaultFaceState. The state classes only extend h_2 so they fit that one type. DefaultFaceState and AnimeResultEvent are stateless shared instances, and FaceId has equality by id. None of them needs anything from the SDK. I am dropping the superclass from each and typing the field and parameter as Any. A dedicated marker type would give stronger typing. Any keeps this change small, and setState already branches on the concrete state, because the FaceId branch stores its job in stateJob. The default now has to be DefaultFaceState.INSTANCE, since it is a plain Java class holding a static instance.

FaceId's toString also loses its StringUtil helper. Plain concatenation should still print "Face(id=3)" for id 3. Any other caller that declares h_2 still needs a look. With Any, setState accepts any object, so an unknown state should fall through without doing anything. Tests should pin down that FaceId prints the same text and still compares by id. They should also check that the view model starts in DefaultFaceState.INSTANCE and that only a FaceId state stores its job in stateJob.